When the catalog loads fewer than five addons, the random-picks list crashes with a NoSuchElementException saying the collection is empty. It should show a shorter random list instead, with one card per loaded addon and no duplicates. The top-scored list should keep working as before.

In invoke, AddonsLoadHandler draws five times from a mutable copy, remaining. Each pick is removed from it, so nothing is drawn twice. The loop bound is a fixed 5. With four addons, remaining runs out and the empty check throws NoSuchElementException before randomRecycler gets anything. The existing comment even calls this a known limitation. I'll bound the loop at Math.min(5, list.size()), which lets every draw find an element. I'll keep the isEmpty guard as a defensive check and reword its comment, since it can no longer fire. I could pad the list or drop the random section below five, but a shorter list matches what users expect and is the smallest change.

Zero addons now simply gives an empty random list. Five or more still gives exactly five. The CatalogTest case that asserted the throw has to flip: load four addons, let the screen go idle, and check that randomRecycler's adapter holds four distinct addons. The unused assertThrows, assertTrue and NoSuchElementException imports then get dropped.